The member-list presenter names its first-page request `getMyOrder`, even though it fetches member data. Its own log text says "获取会员数据", and its load-more partner is `loadMyNumber`. Anyone reading the member screen's resume and pull-to-refresh code reasonably expects an order request. We want the member-list entry point, its interface declaration, its callers and its log lines to say plainly that they fetch members. Runtime behaviour must stay exactly as it is. The article list has a similar misnamed load-more call that should read as loading more articles.

Today `IMyNumberAPresenter` declares `getMyOrder` and `loadMyNumber`. The implementation of `getMyOrder` runs the request on the IO scheduler and delivers callbacks on the main thread. It reads only the top-level "code" field and hands the raw JSON to the view with flag 1. `loadMyNumber` does the same work with flag 2. On failure, a `SocketTimeoutException` reaches the view as 1022 and any other error as 102. One problem is the name, which probably came from copying an order screen. Every log tag repeats that wrong name, so the logs mislead as well.

I'll rename the method to `getMyMembers` in the interface and the implementation, and update the two call sites in `MyNumberActivity`: `onResume` and `onRefresh`. I'll also rename the log prefixes and the comment in `loadMyNumber` that points back to the old name. I'm not changing signatures, flags or the request itself, because the aim is clearer naming, not new behaviour. The same applies to `AticleListAPresenteImpl.loadBrandList`, which becomes `loadMoreArticles` along with its call in `RealTimeActivity` and the comment there. Its interface declaration probably needs the same rename, and I should search the project for any other callers of either old name.

While editing, I notice that the interface parameters are named `userId` and `page`, the implementation uses `pageNum` and `pageSize`, and the activity passes `pageSize` first. That mismatch needs its own look. It doesn't belong in a rename, so the call order stays untouched here. Verification is mostly a clean compile with no remaining references to the old names. A presenter test should confirm that the success flags stay 1 and 2 and the error codes stay 1022 and 102 after the rename.